Every time the map data fetch runs, its HTTP client is left open, whether the request succeeds or fails on a protocol or I/O error. Repeated fetches can pile up open connections and their resources. Each fetch should release its connection when it finishes, including when an exception occurs.

Right now doInBackground in FetchDataTask builds a DefaultHttpClient inside the try block. It does this after reading the LatLngBounds from params[0] and the connectivity settings. It then posts the name/value pairs to URL. Nothing ever calls shutdown on the client's connection manager. On success the response is read and the client is simply dropped. On ClientProtocolException or IOException the catch prints the stack trace and the method returns null, with the connection still held. The fix is to shut the client down in every path.

A finally block is the natural place for that. Calling shutdown on each return or catch separately would duplicate code and could miss a path. For finally to reach the client, it has to be declared before the try, so I'm moving its construction there. Creating it up front costs little. It also means shutdown still runs if the cast of params[0] throws ClassCastException, which is not caught here and still propagates. Shutdown has to come after the response body is fully consumed. The finally block guarantees that, as long as the body is read inside the try, which I should confirm. A test should check that the connection manager is shut down after a normal response and after an IOException, and that the null return in the error case stays the same.